Our static entity view implementation classes, such as SessionInitialConfigurationViewImpl and the signature, annotation, storage and QES view implementations, refer to view types under com.renrador.persistence.view. The entity view library these classes are meant to plug into lives under com.blazebit.persistence.view. Because of this mismatch the classes probably do not compile against the library, or the library does not recognise them. Every affected implementation should use the library's own annotation, manager and proxy types. Behaviour should stay as it is: attributes, constructors and equality semantics must not change.

Today SessionInitialConfigurationViewImpl is annotated with com.renrador.persistence.view.StaticImplementation and implements com.renrador.persistence.view.spi.type.EntityViewProxy. It holds a volatile ENTITY_VIEW_MANAGER and a final SERIALIZABLE_ENTITY_VIEW_MANAGER typed against that same package. Its equals method returns true for identity. It returns false when obj is null or $$_getId() is null. If obj is an instance of that EntityViewProxy, it compares $$_getJpaManagedBaseClass() by reference and the ids with equals. Otherwise it falls back to a dbid comparison against other SessionInitialConfigurationView implementations. The class is written against a package that does not match the library. That package probably doesn't exist on the classpath at all, so the annotation, the manager types and the proxy interface cannot resolve.

The fix is a pure rename of every fully qualified reference to com.blazebit.persistence.view. That covers the annotation, EntityViewManager, SerializableEntityViewManager, the implemented EntityViewProxy interface, and the instanceof check and cast inside equals. Some sibling classes import StaticImplementation and EntityViewProxy instead of qualifying them inline. I could switch this file to imports, but I keep its fully qualified style so the edit stays a minimal, reviewable substitution. The same substitution has to happen across SignatureDataViewImpl, SignatureConfigFullViewImpl, AnnotationDataFullViewImpl, DocumentStorageBinaryViewImpl, QESDataViewImpl and any remaining implementations.

The equals path matters. The proxy branch must test against the exact interface the library's proxies implement. If the rename misses that spot, proxies of the same Session base class would skip the branch and land in the dbid fallback, or not match at all. So both the implements clause and the instanceof/cast must name the same EntityViewProxy. The static initialisation of SERIALIZABLE_ENTITY_VIEW_MANAGER only changes its type name here; how ENTITY_VIEW_MANAGER is read at class init is not altered by this work. After the rename, I search the whole project for any leftover com.renrador reference, including imports in non-view code.

Testing should pin down three things. First, each implementation compiles and the entity view manager accepts it as the static implementation for its interface. Second, two proxies over the same base class with equal ids are equal. Third, a proxy with a null id is never equal to another object.